The web view screen's view model publishes its state as one undifferentiated state object: a value, an error and a loading flag. That can't tell "nothing loaded yet" apart from "loaded", even though the screen is meant to start in the initial state so its first draw shows the initial content slot. The state type is being split into distinct kinds. This view model should publish the right kind at each point so the screen draws the correct slot.

Right now WebViewViewModel builds every state as ResultState(data, null, false). That covers the constructor's seed around an empty WebViewState, both URL-update compare-and-set loops, and the close loop. With ResultState becoming an abstract base whose concrete kinds are TaggedValue (nothing loaded), LoadingState, TaggedValue2 (loaded) and StateWrapper (failed), direct construction no longer works. It was also already at odds with the constructor comment, which expects the initial value to be a TaggedValue. A plain false loading flag with no error makes the initial state look like a success, so the first draw would take the loaded path instead of the initial content slot. I'll seed the flow with TaggedValue(webViewState, null) and have the update and close paths publish TaggedValue2(newState, null).

I could call the ResultState factory function instead. But with no error and not loading it always yields a TaggedValue2, so it could never give the initial kind. Naming the concrete classes also matches the other view models that are changing alongside this one. The reads that cast current to ResultState and take .data stay valid, because both kinds extend it.

One edge case matters: when the current data is null, the state still becomes a TaggedValue2 holding null, and that should stay so. The other view models that build ResultState directly need the same treatment. A test should check three things: the initial value is a TaggedValue around the empty state, a URL update or close yields a TaggedValue2 with the updated data, and the null-data path gives a TaggedValue2 with null.